When a user picks a date and then a time to schedule or log a workout, the saved moment can be wrong on clock-change days. Because the time is counted forward from midnight, 2:30 PM can come out an hour early or late. In zones where midnight is skipped, picking that date may fail outright. The saved time should always be the clock time the user chose, on the day they chose.

Right now the date dialog's OK handler builds selectedDate with new DateTime(year, month + 1, day, 0, 0). The time dialog then adds getCurrentHour() hours and getCurrentMinute() minutes to it with plusHours and plusMinutes. Those calls add elapsed time, not wall-clock fields. On a day when clocks spring forward or fall back, midnight plus 14 hours is not 14:00, so the result is off by the shift. Worse, in zones where the switch happens at midnight, local midnight does not exist on that date, and I expect the DateTime constructor to throw. I will build the day as a LocalDate and call toDateTimeAtStartOfDay, which gives the first valid instant of that day. Then I set the chosen time with withTime(hour, minute, 0, 0) so the fields are set directly and nothing is added. I considered only swapping the addition step, but the midnight constructor would still be the crash point, so both steps change.

The same pattern sits in PlanDetailsFragment, CancelActivity and MyWorkoutFragment, so I am fixing them together and updating the comments that talk about adding hours. The future-time check and its toast keep comparing against now. Whether withTime copes when the chosen time itself falls inside a spring-forward gap still needs a look. A test should fix a DST zone, pick 14:30 on a transition day and expect 14:30 local. It should also check that choosing a date whose midnight is skipped does not throw.